Object data requests whose byte list contains numbers that do not fit in a byte, such as 300, are quietly truncated into wrong bytes and not rejected. Such payloads should be refused as invalid requests, with the same "Could not deserialize object from data" message that other undecodable object data gets, so corrupt data never reaches handlers.

Today SerialNode turns a list into bytes by reading each element as a Number and calling byteValue on it. That narrowing wraps anything outside the byte range, so 300 becomes some other byte with no error. Non-numeric elements like "a" already fail inside the `as` conversion, and that failure surfaces as the invalid-request error. Out-of-range numbers never fail, though. I want each element checked by comparing its byteValue against its doubleValue and throwing a SerializationException when they differ. This catches values that are too large or too small, and also fractional values like 1.5. Doing the check in SerialNode means every caller that decodes a byte list gets it, not only the object data request path.

The existing objectDataThatDoesNotDecodeIsAnInvalidRequest test already loops over bad payloads and expects InvalidRequestException with "Could not deserialize object from data". Adding a payload with 1 and 300 pins down that an out-of-range element follows the same route. That assumes the new SerializationException is wrapped the way the other decode failures are, which I still need to confirm in ObjectDataRequest.